The tagged function dispatcher in the payment dialog package no longer compiles. Several of its tag branches cast to or call types and members that have been renamed or replaced elsewhere: the ranking mapper, the error-description helper, the default value read from the second ranking fragment, and some unclearly named function and stream types. The fallback Resource it builds on errors also lacks a type the compiler can infer. I want every branch to work against the current names and types, with the same dispatch and error-to-Resource behaviour. The app can't build until this is fixed.

TaggedFunction switches on an integer tag. Each branch casts `target` to a specific function-like type, calls `invoke(result)`, and casts the output to the type that branch expects. Tags 6 and 8 cast the target to `ij.n_2` and expect a List. Tag 9 expects a `b0_2` from PurchaseActionHandler. Tags 13 and 16 expect `lm.c_2` from ProfileActionFunction. Tag 28 and the `else` branch go through RankingResultMapper. The error branch builds an ErrorState from `ErrorHandler.toResolvedError(throwable).code` and `ErrorMessages.describe("desc", throwable)`, then wraps it in a Resource so the stream carries on instead of failing. Tag 26 reads `RankingFragment2.DEFAULT_POSITION` without using it and then calls the dispatcher.

None of this resolves any more. The neighbouring view models have already moved to `fallback.ErrorFallback` and to `AppConfig.dataStore()`, so this class is the one left behind. The fix is to point each branch at what exists now. Generic one-argument functions become Kotlin's `(Any) -> Any`. The stream results become `io.reactivex.ObservableSource<*>` and `io.reactivex.CompletableSource`. The ranking mapper becomes RankingFunction. The description helper becomes `ErrorParser.desc`. The fragment constant becomes `RankingFragment2.defaultType`. I also update the tag 9 comment so it names ObservableSource.

I considered adding small wrapper types so the old names stay valid. I'm not doing that, because it keeps unclear names around that nothing else uses. A cast to a function type is unchecked because of erasure, but that is acceptable here. The original cast only mattered for calling `invoke`, and the real type check is the cast on the result. I need to confirm that whatever is registered under tags 6 and 8 really is a one-argument Kotlin function. If it is some other interface, it will fail at runtime rather than at compile time.

Without a type argument, `Resource(ErrorState(...))` leaves the compiler nothing to infer from, so I'll write `Resource<Any>` explicitly. Callers cast the returned value anyway, so widening the type parameter should not change what they receive. The unused tag 26 read stays as it is. It only needs to compile against the renamed member, and I still need to check that `defaultType` is an Int.

A test should drive each tag with a stub target and assert three things: tags 6 and 8 return a List, tag 9 returns an ObservableSource, and tags 13 and 16 return a CompletableSource. It should also check that the fallback tag returns a Resource whose ErrorState carries the resolved code and the parsed description, and that it does not throw.